The methods for attaching children in our custom layout classes have confusing, overlapping names. `addChild` means one thing on layouts and something else elsewhere. The update-password screen should use the consistent names, so the form and submit button still build and lay out as before.

Right now this activity attaches the content layout to the root with `root.addChildWithLayout(contentLayout, -1, 3, titleView.getTitleHeight())`. It puts the submit button into the horizontal content layout with `contentLayout.addChild(submitButton, 0, 1)`. The naming is being unified across the UI code. The sibling screens, `SettingActivity` and `FunctionSettingActivity`, move their row holders from `setContentView(...)` to `addChild(...)`, so `addChild` takes over that meaning. That makes the two-int `addChild` on a layout ambiguous. Placing a view inside a horizontal layout becomes `addChildInLine`, and positioned attachment to a parent becomes `addView`. All arguments stay exactly the same. This is purely a rename at the call sites, so the ordering constraint in the comment still holds: `initTitleBar` must run first because the title height is read here.

I rename rather than add aliases so that old usages fail to compile instead of silently binding to the repurposed `addChild`. Any remaining calls in this file and elsewhere still need a sweep. A check should confirm the content sits below the title bar, the button lands in the row and its click handler still fires.